Code holding a strip node has no way to look up a child by its id, walk a path of ids such as "cfg" or "fx/module", or read the value bound under a key. Tests can check bindings only indirectly, by binding path. The tree should also let a child be taken out by id and unbound. Tests should confirm that config values are reachable through the tree and disappear once the config is gone.

Today a Node can add, adopt and replace children, but nothing reads them back by id, and its values map is not exposed. The test can only compare the binding path "cfg/name" of config.name. It cannot confirm that the processor tree actually holds that value, or that the "cfg" node is gone after the other console link changes things. I am adding getChild (first child whose meta.id matches), find, which splits a path on "/" and returns null as soon as one step is missing, and getValue over the values map. I am also adding removeChild, which unbinds through release when asked, plus setReference and getReference, which key a Reference by id.

The test should pin down two things. First, processor.find("cfg").getValue("name") is the very same object as config.name, checked with assertSame rather than equality. Second, find("cfg") returns null once the name has flipped back to "Tom". That second check probably depends on removal code in other files, which still needs a look.